Fbs2TitleBar's fallback injection path calls a registry method the injector registry no longer provides under that name. Its title bar store is also read from the state controller through the mode-cards accessor. The view needs to build and inject like the other views that were updated, and it needs its title bar configuration.

Right now, when FeatureFlags.ENABLED is false, Fbs2TitleBar's static injection helper calls InjectorRegistry.register with the class, target and context. Across the codebase that fallback is being unified on a single InjectorRegistry.inject entry point. Other views and fragments that used register, injectMembers, injectInto or InjectorLookup.injectMe are moving to it too, so register probably goes away and this call would stop compiling. The arguments stay the same, so the change is a straight rename. The flag-enabled branch that calls injectFields stays as it is.

The second problem is in onFinishInflate. It assigns titleBarStore from stateController.getModeCards(), which is the wrong source for a title bar. I'll switch it to getTitleBarConfig(). I still need to confirm that the accessor exists on the controller and returns the type titleBarStore expects. A test should check that both injection branches populate the fields, and that after inflation titleBarStore holds the title bar configuration rather than the mode cards.